The fun-mode registration popup still builds its email, password and consent steps from the older generic form components. It should use the registration-specific screens for those steps instead, so that the whole registration flow runs on one consistent set of components tied to the user-fun owner. When the user finishes registering, the GDPR and marketing choices sent onward must still come from the consent step. Marketing consent must still count only when it is explicitly accepted, and an unset answer must still be treated as declined. The five-step flow and its page indicator should behave as they do now.

StateRegisterFun creates its children in onCreate: a PageIndicator with five pages, then EmailForm, UsernameForm, PasswordForm, SecurityQuestionScreen and ConsentForm. Each child gets a ProfileFieldIds constant, and each child except the PageIndicator also gets getOwner(). On submission the state reads gdprAccept from consentForm.isGdprConsent(). It reads marketingConsent through Boolean.TRUE.equals(consentForm.getMarketingConsent()), so a null answer counts as declined. Both values then go to the routing and service components. The email, password and consent steps are the old generic forms, and they are what I want to replace.

The replacements are RegisterEmailScreen, RegisterPasswordState and ProfilingConsentPresenter. RegisterEmailScreen is currently typed on a ScreenModel, and its constructor takes one. Our getOwner() returns the NrgsUserFunComponent, because the state extends StatePopupBase<NrgsUserFunComponent, ...>. So I re-type RegisterEmailScreen on NrgsUserFunComponent for both its BaseComponent parameter and its constructor. RegisterPasswordState and ProfilingConsentPresenter probably already accept that owner, but I still need to confirm their constructor signatures.

I keep the field names emailForm, passwordForm and consentForm and change only their declared types. That leaves every other reference in the class textually intact, which is less churn than renaming them all. The catch is that each reference now resolves against a different class. Any use of emailForm, passwordForm or consentForm beyond the parts I am editing still needs a check that the method or field exists on the new type. RegisterEmailScreen does carry inputSubmitted and emailValidator, which is probably what the step logic reads. The ProfileFieldIds constants and the PageIndicator page count stay the same, so step numbering does not move.

The consent accessors need the most care. ProfilingConsentPresenter exposes getMarketingAccepted() for the marketing choice. I keep the Boolean.TRUE.equals wrapper so that a null value still means declined, as the existing comment requires. For gdprAccept, the presenter's closest accessor is getNewsletterAccepted(). A newsletter flag is not obviously the same thing as GDPR consent. Before relying on it, I still need to check what that value represents in the presenter and whether it is the one the backend expects as gdprAccept. If it is the wrong flag, this mapping has to change rather than ship as is. Also, gdprAccept is a primitive boolean. If getNewsletterAccepted() returns a boxed Boolean, a null would throw on unboxing, so its return type needs a look as well.

A test should drive the registration state through onCreate and check three things: all five steps are created with the owner, RegisterEmailScreen accepts the NrgsUserFunComponent owner, and the page indicator still has five pages. On submission it should pin the marketing value three ways: explicit true gives true, false gives false, and null gives false. It should also assert that gdprAccept carries the consent step's actual GDPR choice for both accepted and declined. That last check is the one most likely to expose a wrong accessor mapping.